Our source imports and calls ThrowableExtension from the desugar runtime package just to print stack traces in catch blocks. That is a build-tool helper, not a library we should depend on. Exceptions should be printed the ordinary way so the code builds and reads cleanly.

In OldDataBaseManager, the catch for SQLiteException and the catch around database.close() in the cleanup block both pass the exception to ThrowableExtension.printStackTrace. The same pattern shows up in DBUtils, EncryptHelp, BitmapArray, VideoUtils, VideoPlayerUtils, EnhancedVideoPlayer, LprMediaScanner, LprStrorageHelper, MediaInfoRequest, LprVideoFileDataSource and ExceptionCatchRun. The class lives in the desugar runtime package. Our code should not reference it directly, because nothing guarantees it is on the compile classpath.

The fix is to call e.printStackTrace() on the exception itself and drop the import from each file. It prints the same trace, and the surrounding logic does not change: L.d calls stay, flags such as shouldPause = false or isConnecting = false stay, and so do the fallback values. The handler for DataBaseHelper.LpDataBaseUpdatedCantDowngradeException keeps its separate behaviour. Another option is to route everything through L, but that changes what gets logged, so I'm not doing it here. I still need to search the rest of the project for remaining ThrowableExtension references so none are left. This changes no behaviour, so a build that compiles without that import is the main thing to confirm.